The reflective helpers in CommonUtils for reading and writing an int field by name (getPrivateIntField, setPrivateIntField) don't work on private fields. Reading returns Integer.MIN_VALUE, and writing reports false. Callers depend on reaching non-public fields, so both helpers should really access private fields.

Right now getPrivateIntField looks up the field with getDeclaredField and calls getInt on it straight away. setPrivateIntField does the same and then calls set. getDeclaredField does find private members. But reflection still checks access on get and set, so for a private field it probably throws IllegalAccessException. The empty catch hides that. The getter then returns the Integer.MIN_VALUE sentinel, and the setter returns false. The helpers fail exactly on the fields their names promise to handle.

The fix is to keep the Field in a local variable and call setAccessible(true) before the access, which needs an import of java.lang.reflect.Field. Lookup still only uses the instance's own class, so fields declared in a superclass still fail. That is unchanged and out of scope here. A test should use a class with a private int field and check that the getter returns its real value, and that the setter returns true and actually changes the value.